The app cannot request a sign-in link by email or submit the contact form. Purchase requests also carry the wrong fields: currency and reference, where the checkout screen supplies a payment method, an optional phone and an optional note. These flows need to work end to end.

Today `Repository.purchaseRequest` takes plan, currency, method and reference and builds `PurchaseRequestBody` from them. The checkout helper in the UI, however, passes a plan id, a payment method id, a trimmed phone that is only set when the method has `requires_phone`, and a null note. The wrapper's signature becomes plan, paymentMethod, a nullable phone and a nullable customerNote, forwarded in that order. `PurchaseRequestBody` probably needs the same fields and nullability, so I still need to check it and its JSON names against the server. The API interface is gaining the magic-link and contact endpoints, so the repository needs matching wrappers.

The magic-link wrapper mirrors `forgotPassword` and wraps the email in `EmailRequest`. For contact I pass the whole `ContactRequest` through rather than spreading its nine fields into parameters the way `support` does. That keeps the empty `hp` field, the `t` timestamp and the `source` list the caller's concern. A test should confirm that a purchase with the phone method sends the entered number, and that a method without a phone requirement sends null.